The transport tests record pen dots as objects and then turn them into text through a helper before every comparison. I want the recorded dots to already be in that text form, so assertions compare them directly. This keeps the serial, SPP, USB and BLE tests short and consistent with the new page-size and stroke tests.

Right now the serial test waits until `dots.size() == 3` and then compares the expected strings, such as "0 100,2091 p1 b1", with `dotText()`. That helper probably formats each stored dot as its type, coordinates, page and book. The shared test base is changing so the dot listener writes that text into `dots` as each dot arrives. Once that happens, `dotText()` adds nothing, and every caller should compare against `dots` directly. This keeps one formatting rule and avoids a second copy of the data.

This test needs no other change. The `await` on `dots.size()` still counts one entry per dot. `assertEquals` between `Arrays.asList` and `dots` relies on `List.equals`, so `dots` must be a List of strings in arrival order, and I should check the base declares it that way. The SPP, USB and BLE tests need the same edit, and the helper can probably be removed once no test calls it. The expected strings stay exactly as they are. That way the test still pins both the coordinate transform and the point where the up dot repeats the last position.